The callback dispatcher is written against opaque single-letter names: a consumer interface called po.b_2, and LiveData calls m and i. Because of this it reads poorly and is hard to check. It should use the real RxJava Consumer and the LiveData postValue/setValue calls without changing what it does. This keeps the code readable and consistent with the surrounding dialog and view-model code.

CallbackDispatcher implements po.b_2<Any> and overrides accept(t: Any?). It switches on id and casts owner to a dialog, EditorViewModel or DecoratorViewModel. For id 1 it calls vm.isLoading.m(true). For any other id not matched earlier it calls vm.networkState.i(LOADING). I want it to implement io.reactivex.rxjava3.functions.Consumer<Any> directly. That interface's accept takes a non-null T, so the parameter becomes Any. The editor's loading flag should use postValue, which is what m is probably doing, and the decorator state should use setValue, which i probably maps to. That matters for threading: postValue is safe off the main thread, and setValue must run on it. I keep that split as it is rather than making both calls the same.

Nearby code moves the same way. ExpandItemsDialog now uses CompositeDisposable.dispose() and getThemeResId(). The extension file gains findViewById and updateDataSet shims, which the dialog branch here probably relies on. ExpandLoadMoreListener drops nullability. A test should check that id 1 sets isLoading through postValue, that other ids set networkState to LOADING, and that a mismatched owner still throws ClassCastException.